Decoding a QR code from a picture chosen by the user can crash the scan screen when that picture is a plain file path that cannot be opened, for example a missing or unreadable file. Such a file should instead be treated like a picture with no recognisable QR code.

Inside the `withContext` block, `PictureResultCallback` decodes the chosen image one of two ways. When `path.isContent()` is true it passes a parsed Uri to `QrCodeDecoder.decodeQrFromUri`. Otherwise it opens a `FileInputStream` on the path, decodes a bitmap with `BitmapFactory.decodeStream`, and calls `QrCodeDecoder.decodeQrFromBitmap`. Nothing catches the `FileNotFoundException` (an `IOException`) that the stream constructor throws for a missing or unreadable path. That exception probably escapes the coroutine and takes the activity down.

I'll wrap the whole file branch, both the stream read and the bitmap decode, in a try/catch on `IOException` and yield null, so `qrCodeResult` ends up null. That should lead to the same no-result handling as an image without a code, but the caller's null path still needs a look. Catching only `IOException` instead of `Exception` keeps real bugs visible. `decodeStream` can also return null for an undecodable file, and I still need to check that `decodeQrFromBitmap` accepts a null bitmap. The content-Uri branch keeps its current behaviour. A test should check that a nonexistent file path gives a null result and does not crash.